Robolectric UI tests that load the same picture address (for example a share's pictures) sometimes hang indefinitely. The cause is leftover Picasso state carried from one test into the next. Each test in the shared test support base class should start with a fresh Picasso, so that a stalled load from an earlier test cannot block later tests.

The abstract ShopTestSupport base starts a ShopServer and sets the shop URL, but it does nothing about Picasso. Picasso keeps a process-wide singleton, so it survives from one test to the next inside the same JVM. Robolectric clears every looper between tests. If Picasso's dispatcher still has a retry queued for a picture when a test ends, that retry never runs and the request never completes. A later test that loads the same address probably gets attached to that in-flight request, so it waits forever.

The fix is to drop the singleton before each test with a @Before method in the base class, so every subclass gets it. Picasso has no public reset, so I clear the private static "singleton" field by reflection. The next call to Picasso.with or get then builds a new instance with a new dispatcher. If the field name changes in another Picasso version, the reflection fails loudly, which is better than a silent hang. The way to check it is a test that loads a share's pictures after an earlier test left a picture load pending, and confirming it now finishes.